The binding classes' inflate helpers, ActivityCurrentStreamsBinding among them, put an explicit cast on a DataBindingUtil.inflate call that already gives the binding type through its explicit type argument. The cast does nothing, makes the lines noisier and can raise redundant-cast warnings. The wanted outcome: these helpers return the inflate result directly and behave exactly as before.

Both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.<ActivityCurrentStreamsBinding>inflate(...) to ActivityCurrentStreamsBinding. One overload passes root and attachToRoot through. The other passes null and false. The explicit type argument already fixes the return type, so the cast is redundant. I drop it and leave the arguments, layout id, annotations and comments unchanged. This is better than suppressing the warning, since suppression would keep the clutter. Changing the type argument would not help either, because the cast and the type argument say the same thing.

Behaviour is unchanged. With a generic return the compiler still puts in a checkcast at the call site, so a wrong layout type fails the same way it does today. Only the source changes. The same cleanup goes into the sibling bindings, including the ones using the android.databinding package, so they all look alike. In ActivityLoginOldBinding the comment explaining the cast goes too. No new test is needed. Compiling the module and running the existing inflation paths confirms the change.